In the room confirm dialog the labels are swapped: the four confirm buttons (the views whose clicks confirm) show the dialog's title, while txtBuy and txtConfirm show the confirm-button text. Users see a heading where the action should be, and tests cannot find the confirm button by its visible label. Each view should show the string it is meant for.

In the binding, the field held in dialogViewModelTitleField is filled from dialogViewModel.getTitle() under registration 4. The resulting dialogViewModelTitle is set on priceText, sendButton and the other confirm buttons when the 0x90010 dirty bits change. The field held in dialogViewModelSubtitleField is filled from getConfirmBtnText() under registration 10, and that value is what txtBuy and txtConfirm show. So the two sources are crossed. I could either move the setText calls between views or swap the two getters. Swapping the getters is the smaller fix. Each registration slot still watches one ObservableField, and each dirty mask still drives the same group of views, so change tracking stays consistent. The only edit is which view-model field feeds that group. The local names dialogViewModelTitle and dialogViewModelSubtitle then no longer describe their contents. Renaming them would touch many lines, so I'll correct the comment above the shared setText block instead, to say which text each group shows.

The panel test currently casts the binding and clicks txtBalance directly. That hides the bug, because it never looks at what the button says. I'll change it to find the view whose text is "确认" and click it. That pins down that a confirm button really shows the confirm text and that clicking it still sends feed/v2LeaveRoom with activityID 77. The binding import in the test then becomes unused and can go.